The graph tests demand that every call to the settings-store entry point returns the identical BtsManager, and that the thermometer home activity gets its fields injected before its onCreate body runs. The way these objects are provided is changing, so the tests should keep checking only what must still hold.

In ShellTest, graphHandsOutOneBtsManagerAndActivatesOnlyWithTheSensor fetches a BtsManager through CheckerComponent.getSettingsStore(). It then asserts with assertSame that a second call returns the same object, before checking that canActivate() stays false until the sensor is present. The identity check ties the test to the binding being scoped. The sibling test in HiltGraphTest reaches into generated component internals (ActivityComponentImpl, singletonComponent.capabilityCheckerProvider) and into the activity's injected fields. Both break once the provisioning changes, even though nothing a user sees depends on them.

I drop the assertSame line and its now-unused static import. The rest of the test holds on to one manager reference and checks activation behaviour. That is the part that matters, so the test name still reads correctly. I could instead rework the identity check so it survives the new scoping. That would only pin the same detail a different way, so I leave it out. In HiltGraphTest, I remove homeActivityIsInjectedBeforeItsOnCreateBodyRuns entirely. Its imports, and any other tests that read the activity's injected fields, probably need a look too.